Across the activities, the status bar setup compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which Android release each number stands for. The checks should name the releases so the intent is obvious and lint stays quiet, with no change in behaviour.

In CancelwatermarkActivity the window setup tests SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then tests SDK_INT >= 23 before it sets the decor view flags again with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR added. The comment already speaks of "API 21", but the code states only the raw numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have exactly the values 21 and 23, so the >= comparisons keep the same bounds. Which branch runs stays the same, and the flag handling inside each branch is left alone.

The same block is repeated in PidPreviewTwoActivity, WordConvertFirstActivity, CropActivity, SetsizeActivity, CompressActivity, CameraCommonActivity, PicturePreviewActivity, CompressPreviewActivity and SearchActivity. In SearchActivity the else branch also tests 19, which becomes KITKAT. I'm not pulling this into a shared helper, because the activities differ slightly, for example in whether they set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This edit is limited to naming the constants. Nothing new needs a test; a build and a look at the status bar on an API 23+ device are enough.